Listeners registered with CListenerWrapper are sometimes never called. This happens when the listener's class or its handler method is not public, for example a package-private class, a private method, or an anonymous inner class. The reflective call fails, the wrapper logs an error, and the event is lost for that listener. Every registered listener should get its notification whatever the visibility of its class or method.

Each dispatch variant in CListenerWrapper (no argument, a single object argument, a typed argument, and two typed arguments) finds the handler with getDeclaredMethod on the listener's runtime class and then calls invoke. getDeclaredMethod returns non-public methods. The trouble is invoke, which still enforces Java access checks, so it probably throws IllegalAccessException when the method is not public or when the declaring class is not public, as with anonymous or package-private listener implementations. That exception lands in the per-listener catch, which logs it and moves on, so the event is silently dropped for that listener. The cleanest fix is to call setAccessible(true) on the Method right after it is looked up, in all four places. Switching to getMethod would not help: it misses private methods, and invoke can still fail when the class itself is not public. Because the lookup throws on failure and does not return null, the existing null checks have no effect either way. A test should register an anonymous or package-private listener whose handler is private and assert that each overload actually calls it.